The MMKV storage keys are written as bare string literals at each call site: "KEEP_SILENT" in the settings screen and "TASK_ACCEPT_REWARD" in the task fragment. A typo in one read or write would quietly split a setting across two keys. Each key should be defined once and used by every reader and writer.

In SettingActivity, getView reads the keep-silent switch state with MMKVUtils.kv.getBoolean("KEEP_SILENT", false). KeepSilentChangeListener writes it back with kv.encode("KEEP_SILENT", isChecked). The comment next to the write says it must use the same key as the read. Today that only holds because two literals happen to match. TaskFragment has the same pattern: it reads and re-encodes "TASK_ACCEPT_REWARD". I'll add KEEP_SILENT and TASK_ACCEPT_REWARD constants on MMKVUtils next to kv and point every use at them. A per-file constant would only help within one file, while MMKVUtils already owns the storage.

The constant values must stay exactly "KEEP_SILENT" and "TASK_ACCEPT_REWARD" so data already stored on devices is still found. The defaults stay false and an empty set. I should search the project for any other uses of these literals. A test should write the switch state through the listener and read it back through getView's path. It should also check that each constant still equals its old literal.